When paged generic REST results are rendered as HAL, the embedded JSON items do not get the rel the metadata configuration defines. Embedded entries should carry their configured relation name, so that clients find them under the expected key and not under some default.

Today JsonPathRelProvider's supports only answers true when the type is exactly JsonNodeResource. HAL, though, asks for the rel of an embedded JsonNodeResource by the class of its content, which is some JsonNode subclass and not the wrapper class. So the provider is never consulted for those embedded items, and the rel falls back to whatever the default provider picks. That probably matters more now that paged responses go through PageResourceAssembler, whose resolver is being placed first among the argument resolvers.

I will widen supports to accept any type assignable to JsonNode, using isAssignableFrom, because the content is usually a concrete node type such as ObjectNode rather than JsonNode itself. The exact JsonNodeResource check stays. I will add a short Javadoc saying why. A test should check that supports returns true for JsonNodeResource, for JsonNode and for a subclass such as ObjectNode, and false for an unrelated class. It should also check that an embedded page renders under the configured rel.